Releasing a progressive media period through MediaSourceWrapper no longer compiles against the period class, whose sample queues and task loader now carry different types. Release must still reset every queue, drop its session and cancel any running load, so players can free resources.

Right now release casts the incoming GestureChoiceListener to if__2. If the period is prepared (throws__3), it walks return__3 as SampleBuffer objects, resets each one and clears a non-null session. After that it takes const__3, the TaskLoader, reads currentTask straight into a LoadTask and calls cancel(true) when it is non-null. The period now declares return__3 as a SampleQueue array, so the loop variable type no longer matches. The field read probably fails for a similar reason: TaskLoader.currentTask is likely declared with a wider type than LoadTask.

I keep the loop body as it is, with reset, the session check and nulling, and only retype the loop variable. I cast currentTask to LoadTask and keep the null check. The cast is only sound if TaskLoader stores a LoadTask in that field. I still need to check that, or a ClassCastException would replace the compile error.

Edge cases:
- An unprepared period skips the queue loop and only cancels the load.
- An empty queue array is harmless.

Tests should cover two cases. A prepared period's queues are reset, its sessions are null and its in-flight task is cancelled. An idle loader with no task releases without error.